Two event-transport behaviours have no test coverage. First, when an event propagate driver is removed from the driver base and added again, as happens on a restart or reload, a published event must still reach the gather side exactly once, not once per registration. Second, when a gather driver receives an object-tagged frame whose body is not an event, it must answer with status 500 and must not construct that object at all. Both behaviours need regression tests so that later changes to driver lifecycle or frame decoding cannot break them silently.

The existing transport tests start a gather driver on a free port with the `gather(name, port)` helper and start other drivers from XML strings through `DriverTestSupport.start`. They publish through `EventDelegate` and watch what comes back through a subscription. An old-framing test already checks that a body which is no event publishes nothing and closes the session. Two paths have no test: a propagate driver that goes through `removeDrivers` and `addDrivers`, and an object frame carrying a serializable class that is not an event.

For the restart case, the risk is that each start of an `EventPropagateDriver` subscribes to `EventDelegate` and the matching stop never unsubscribes. A remove-and-add cycle would then leave two listeners, and every event would be sent twice. I am not changing driver code here; I am fixing the expected behaviour in a test. The test starts a gather, starts a propagate driver aimed at that gather's port with `maxactive` 2, and then removes and re-adds it through `DriverBase`. It subscribes to catch a `MonitorEvent` with the same id that is not the original instance, meaning the copy that came back through gather, and then publishes one `IFMonitorEvent`. It expects one arrival within 10 seconds and nothing more within the following 2. The negative wait cannot prove absence for all time, but 2 seconds after the first arrival is enough to catch a duplicate sent from a second listener. The `finally` block removes the drivers so they do not leak into other tests.

For the non-event body, testing that nothing is published is not enough. The gather should refuse the payload before any object is built from it. So the test defines a small `Serializable` class, `NoEvent`, whose private `readObject` sets a static volatile flag. If the gather deserializes the body in any way, even only to reject it afterwards, the flag is set. I build the frame by hand to match the layout the gather expects: a six-digit zero-padded length covering 6 + 36 + 5 + the body length, then a 36-character uuid, then the `{obj}` tag, then the bytes from `ByteUtils.serializeObject`.

The reply I expect is 45 bytes: a six-byte length, the uuid echoed back, and "500". I compare bytes 6 to 45 against uuid + "500". A 5-second socket timeout makes the test fail instead of hang if no answer comes. After the socket closes, `assertFalse(NoEvent.read)` checks that the class was never read.

This needs the new `assertFalse` and `assertNull` static imports and nothing else. Both tests use their own driver names so they do not clash with the gathers started elsewhere in the class. If either test fails on the current code, the matching fix in the propagate driver or the gather decoding belongs in the same change.